Two things are wrong in the setup flow. When the final wizard step saves the setup, nothing tells the UI that a save is running, so users can tap finish (or buttons on the shift login screen) again and start duplicate saves. Also, the splash footer cannot show the device label; only the raw model name is available. The wizard and shift login screens need a busy state to disable their buttons during the save, and the splash needs an observable device label for its footer.

Today, advancing past step 3 of the wizard launches a coroutine that saves the setup. On failure it puts the exception message (or "Không hoàn tất được thiết lập") into wizard.error. While the save runs, the view model exposes nothing, so the screens cannot lock their buttons. I'll add a MutableStateFlow<Boolean> that goes true just before the launch, so the UI locks immediately rather than after the coroutine starts. It goes back to false in a finally block, which resets it on success, on failure, and on cancellation of viewModelScope. The shift login screen reads the same flag.

For the splash I'll expose the footer label as a flow that starts at Build.MODEL, so the footer has text at once. Inside the splash coroutine, before the timed steps, it is replaced with deviceLabel() run on Dispatchers.IO, since that call may touch storage. Because this sits inside the existing try, a failure there probably goes to the splash's existing error path. That needs a check. Both fields get @JvmField because other callers likely read them as plain fields. The composables for the wizard, shift login and splash footer must collect these flows. Tests should cover three things: busy is true during the save, busy is false after both a successful and a throwing save, and footerLabel switches from the model name to deviceLabel() once the splash starts.